After a user edits their profile and the server accepts the save, the edited signature does not appear in the app's shared user data, so other screens keep showing the old signature. The saved signature should be reflected locally right away, like nickname, birthday, hobby and introduction.

In the save callback, once the server returns ret equal to 0, the code copies the edited fields from the request object u back into the shared user data: nick, birth day and month, frequented, desc, hobby, and others. The comment there says that location and signature are not copied back. So the server stores the new signature, but the local user object keeps the old one. The broadcast sent right after with action com.elvator.haoyoujie.content.TUserData probably makes listeners refresh from that stale object.

The fix is to assign user.signature from u.getSignature() next to the other fields, still inside the ret == 0 branch. That way a failed save leaves local data untouched. The comment changes to say that only location is not copied back. Location I leave alone. I still need to check that the broadcast receivers actually read signature from the shared object. A test should save a new signature with a ret 0 response and confirm the shared user's signature matches. With a non-zero ret, it should stay the same.